The setters on GlobalStore take parameters named `i`, `bool` and `str`. A reader or an IDE tooltip learns nothing from these names about what is being passed in. The same kind of meaningless names appear in the constructors and methods of a few sibling classes, such as the error and event types and the H5 page launcher. I want these parameters to have descriptive names so the API reads clearly at call sites and in documentation. Behaviour, signatures' types and field values must stay exactly as they are.

Today every GlobalStore setter simply assigns its argument to the matching static field. The argument names are generic type-based placeholders: an `int i` for setSessionFlag, a `Boolean bool` for setSessionActive, and `String str` for setMark, setStatus, setShopcoupId, setAccessKeyId, setAccessKeySecret, setBucketName, setSecurityToken and setEndpoint. The method name already states which field is written. So for these setters I use the neutral name `value` instead of repeating the field name. This keeps the assignments unambiguous, and because the fields are static there is no `this.` shadowing to manage. The doc comment on setMark says setters accept null. That stays true, because only names change, not types or checks.

The sibling classes are different. In CommonError, UenPosEvent and HttpErrorEvent the constructors assign to instance fields. There I name each parameter after the field it fills: code, msg, status, data and what. Because of that shadowing, the existing `this.` qualifiers become essential, and I keep them. In H5Launcher.openWebPage, `str` and `str2` become title and url. Its doc comment mentions the old names, so I update the comment too, or it would point at parameters that no longer exist.

Parameter names are not part of Java's binary signature, so callers need no changes. Reflection over parameter names could in principle see the difference, and that probably deserves a quick search. There is no behaviour to pin down. A build plus any existing tests that round-trip the setters and getters is enough to confirm that nothing has shifted.